The Android beacon scanner misbehaves in two ways. A scan record whose manufacturer-specific data is present but empty is still treated as carrying beacon data. While the permission check runs, the scanner does not report itself as scanning. The scanner should skip records with no manufacturer entries and report its scanning state accurately from the moment a scan is requested.

The result handler only checks that `manufacturerSpecificData` is non-null before parsing. Android can hand back an empty sparse array, though. That empty array passes the null check, and the code then reads the "first" manufacturer entry when none exists. I'll make the condition require a size greater than zero, treating null as zero. That covers both the null and the empty case in one comparison without changing the parsing path.

In `scanLeDevice`, `scanning` is only set inside the coroutine, after `checkBluetoothPermission()` returns. A second enable call, or anything reading `scanning` in that gap, sees false and may start a duplicate scan. I'll set the flag before launching. If permission is denied, I reset it to false before sending the empty set to the callback. I'll keep the inner assignment, which is harmless.

Tests should cover three things: an empty manufacturer array yields no advertisement data, `scanning` is true immediately after enable, and `scanning` ends false after a denial.